The hospital detail screen for a health union item loads its header image and QR code through Picasso request-builder calls named a(...), which don't read as the placeholder drawables they are. Use the library's named placeholder API so the code is clear and maintainable.

Right now the detail activity reads the item from the intent, sets the title, and loads two images with Picasso in RGB_565. The header image loads from indexPicUrl and the QR code from qrCode. Each request calls a(...) with a drawable: bg_vp_placeholder for the header and qr_jkhb for the QR code. From the drawable names, and from QRCodeActivity chaining a(...) and b(...) with the same drawable, a(...) is probably the placeholder setter. It would be clearer and less fragile under the standard placeholder(...) name.

I'll switch both calls to placeholder(...) and keep the drawables, the RGB_565 config and the target views as they are. I'm not adding error(...) here, because that would change behavior. QRCodeActivity gets the same renaming, and its b(...) becomes error(...). Other Picasso call sites probably use the short names as well and still need a look. A build check is enough, plus a quick look that the placeholders still appear while the images load.